The QR decoder keeps two identical barcode scanners and has no way to read an invoice's printed words. Other parts of the app need a shared text recognizer for this (E4.r_2 kind 7), created only when first needed, while QR reading keeps working as it does today.

Right now `mlKitScanner` and `zxingScanner` are both lazy `BarcodeScanning.getClient()` instances, so one of them is redundant. `scanWithMlKit` uses `mlKitScanner`, and because that field is private, nothing outside the object can use it. I want to turn `mlKitScanner` into the text recognizer from `B3.h()`. I don't know what that name stands for; I'm relying on the doc comment. I'll move `scanWithMlKit` over to `zxingScanner`. That is the same kind of barcode client, so QR results should not change.

I'm exposing the recognizer as a `@JvmField` holding the `Lazy` itself instead of using `by lazy`, because a delegated property can't carry `@JvmField`. Callers will read `.value` directly. This keeps creation deferred, so nothing is built until something first asks for the words. The field used to be private, so probably only this object referenced it, but I'll still check the project for stray uses that expect a barcode scanner. A test should check two things: that QR decoding still returns the raw values through `zxingScanner`, and that the recognizer is not initialized until `.value` is accessed.